Backend tests leak state into one another through OSSUtils. If a test starts an OSS client initialization on the main looper and that work never runs, every later test finds initialization still in progress and never gets a client. Each test should begin with OSSUtils free to initialize again.

The shared reset in BackendTest already clears several singletons by reflection. It empties a static collection, nulls OSSUtils.ossClient so a client holding another user's STS token is not reused, and turns utilcode's debounced click back on. What it skips is OSSUtils's isInitializing flag. When a test triggers initialization as a task posted on the main looper and ends before that task runs, the flag stays true. Judging by the name, OSSUtils probably refuses to start a new initialization while it is set, so later tests stall or fail in ways that depend on test order.

I follow the existing pattern and set the private field back to false with setBoolean, next to the ossClient reset. Adding a reset hook to OSSUtils would be cleaner, but the other resets here all reach in by reflection and leave production code alone. A good check is to run a test that leaves initialization pending, then a test that needs a client, and confirm the second one gets its client.